AdConfigManager no longer compiles against the reworked ad SDK classes. SdkInitializer is now a Kotlin object, so its initMdidHelper call has to go through its singleton instance. AdInitializer.initialize needs the Application instead of a plain Context. The ad module must build and initialize again.

Right now attachContext calls SdkInitializer.initMdidHelper(context) as if it were a Java static. After the move to Kotlin, SdkInitializer is an object, and from Java its members go through INSTANCE unless they carry @JvmStatic. I could add @JvmStatic on the Kotlin side, but the same call already goes through AdConfigRepository.INSTANCE and AdInitializer.INSTANCE. Calling SdkInitializer.INSTANCE.initMdidHelper keeps the style consistent and leaves the object alone.

The initialize call passes getContext(). The initializer now wants the application, probably so it can hold a long-lived reference, so I pass getApplication() instead. I still need to confirm that AdConfigBase exposes getApplication(), and that it is non-null when this runs, right after AdConfigRepository.INSTANCE.setConfigVersion. The related Kotlin files now read channel and app type values from AdConfigManager instead of AdModule, so those accessors must exist on this class. A test should check that initialization reaches AdInitializer with the Application instance and that attachContext still initializes the mdid helper.